The connection handlers in app.connection refer to the connection action enum through the awkward nested-style name `ConnectionViewModel$Action`. That name is hard to read and use from Kotlin. They should use the enum's standalone `Action` name from the same `screens.error` package, so every caller shares one clean reference.

ConnectivityToggleHandler imports `ConnectionViewModel$Action` and sets `hubConnectionViewModel.action` to `OPEN_WIFI_SETTINGS` through that name. It does this after calling `j(null, num)` on a state flow and before looping over `isRetryPending`. The sibling handlers, NetworkStateHandler and HubStatusHandler, use the same name. HubConnectionViewModel reaches the enum as `ConnectionViewModel.Action`. The `$` form is unclear. The Kotlin side and the Java-style handlers should agree on a single top-level `Action` in `com.selravik.system2.legacy_app.screens.error`.

The fix is to change the import and the one `setValue` call in this handler to `Action.OPEN_WIFI_SETTINGS`, with no change to control flow. The other handlers and HubConnectionViewModel's initial value, init block and retry branches need the same rename. Otherwise the `action` flow's type and the values written to it will not match. I also need to check that `Action` still declares OPEN_WIFI_SETTINGS, OPEN_WELCOME_BACK, NO_ACTION, RETRY and OPEN_TROUBLESHOOTING. A test should confirm that toggling connectivity with Wi-Fi off still emits OPEN_WIFI_SETTINGS on `action`.